The view-binding classes look up required views through several differently named helpers, such as findRequiredViewByTypeName, findViewAsType and findTypedView, and one class even uses a separate utility class. FragPlayer's binding should match the others and use the same typed required-lookup entry point, so the binding code is consistent and easier to maintain.

In FragPlayer_ViewBinding, seekBar and tvTimeline are bound with ViewBinder2.findRequiredViewByTypeName. Each call passes the view id, a field description and the class name as a string, and the result is cast. civPlay already goes through findRequiredView and then findRequiredViewAsType with a Class argument. I want a single typed lookup name used across all the binding classes. So here I only swap the method name to findRequiredViewAsType and keep the same arguments: source, the R.id value, the field description and the type-name string. The casts stay. The click listener wiring and the civPlayView handling for unbind stay as they are.

Each call still passes a type-name string while civPlay passes a Class. That means ViewBinder2 probably needs findRequiredViewAsType overloads for both kinds of argument. I still need to check that, and check that every other caller of the old name has moved over before the old name goes away. A test should check that a missing seek_bar or tv_timeline still makes binding fail.